When a template folder is created or updated with a query asking for its root file tree, the answer should list every file in the folder, including files that this same save has just discovered on disk. Callers shouldn't need a separate read to see them.

Both `createTemplateFolder` and `updateTemplateFolder` take the input and output paths plus a `TemplateFolderDTOQuery` and return a DTO with `m_RootFile`. The symptom to fix is that a file newly present in the input directory may be missing from that returned tree. The likely cause is that the DTO is filled from the folder's state before the directory scan that runs during the save has been persisted. It could also come from data that the scan doesn't refresh. I still need to check which it is. The fix belongs inside the save path, so the answer is built after the scan. Telling callers to re-fetch would defeat the point of passing a query to the save.

The test should create a folder holding "a.txt" and then write "b.txt". With `RootFile().RecursiveChildrenList()` requested, updating must answer with "b.txt" under the root. Creating a second folder over the same paths must answer with it too, so both entry points are covered. The recursive query matters because nested children have to come back from the fresh state as well, not only the top level.